The chat-extras and chat-media UI tests both inherit from a shared DM base class that sits in the common test helpers file and exists only for these two suites. The goal is to retire that intermediate layer. Each suite should extend the plain harness directly and keep its own DM setup: Bob, the open-the-chat helper, and message lookups. The helpers file should hold only genuinely shared plumbing.

Right now ChatExtrasTest extends DmHarness, an abstract subclass of Harness defined in the shared helpers file after PeerSocket. DmHarness supplies `app` through ApplicationProvider, a lazy `bob` peer, `chat(me, extra)`, `msgs`, and `last`. `chat` has Bob open a DM and send "hi", launches the app as me, taps Bob's name, and waits until `vm().openConvId` matches. ChatMediaTest is the only other subclass. Once ChatMediaTest carries its own copies, DmHarness has no users and can be deleted from the helpers file. I would still grep for any other test that extends DmHarness, because removing the class would break it.

In ChatExtrasTest I switch the base to Harness and copy those members in with the same names and signatures, so existing calls such as `tray`, `myVotes` and every test body still compile without changes. The copies need imports for `Application` and `ApplicationProvider`. JSONArray and JSONObject are already imported. I keep `msgs` as a separate helper because this suite reads whole message lists, and `last` reuses it. ChatMediaTest needs only `last`. Behaviour does not change, so the existing tests are the check: they should pass exactly as they do under DmHarness.